The Lorax PCI gateway unit still puts its IP address and MAC address settings into its property collection through the old add-style call. The properties container now expects settings to be registered instead. The gateway's settings should be registered that way too, so they take part in whatever the container does on registration.

In the CBusLoraxPciUnit constructor, after calling the superclass, I put ipAddressSetting into this.properties with add. I then build macAddressSetting as a StringParameter named "MacAddress" with its description, a length of 8, a callback object and an empty default, and add it the same way. The properties container appears to be moving to register as the entry point for settings. If that is right, plain add may skip bookkeeping that registration does, or may no longer exist. Probably other unit classes are being switched the same way.

I only want to change the call, not the settings themselves. Each call becomes register, and the order stays the same: the IP setting first, then the MAC setting after it is built. I still need to check that register takes a StringParameter and the IP setting's type, and whether it throws or rejects duplicate names. A test should build a Lorax unit and confirm that both settings can be looked up by name in its properties after construction.